On the danger-check screen, a driver can save an after-trip comment (for example "到达兰州东站，一路正常") on a trip's check. That save must store the comment without touching the in-trip stage. Today nothing pins this down, so a regression could quietly mark the in-trip check as done. We want an automated check that the comment is kept and that the in-trip stage stays unchecked.

DangerCheckActivity is opened from an intent carrying plateNo, vid, sn, index and eTimeMark1. I take eTimeMark1 to mean that the before-trip stage is already marked. The after-trip area has a simple-record field, ac_dangerCheck_et_aSimpleRecord, and a save button, ac_dangerCheck_tv_aSaveComment. The existing tests in this class cover opening the trip check at different positions. None of them covers what the comment save writes to the backend. My worry is that the save might send back stage marks taken from the screen's state and set eTimeMark2 along the way. If it did, the in-trip check would look done when the driver never did it. I still need to read the save path to confirm what it sends.

I'll add a Robolectric test. It logs in, opens record sn 501 with index 2 and eTimeMark1 set to 1, and waits for replies to be handled. It then types the comment, taps save, and waits for the "保存成功" toast. After that it reads the stored userVehTeExam record 501 through CourseStudyTestSupport.record and asserts two things: comments equals the typed text, and eTimeMark2 is still 0. Checking the stored record is stronger than trusting the toast. The test needs fastjson's JSONObject, and the fake backend must probably be able to serve and persist that record.